In the file list adapter, the APK icon lookup calls getPackageArchiveInfo with a bare numeric flag, 1. A reader can't tell from that what package data is being asked for. The call should name the intended flag, so the code reads clearly and stays consistent wherever archive info is fetched.

When a list item is an APK, the adapter asks the PackageManager for archive info on absolutePath3 and passes the literal 1 as the flags argument. If the file can't be parsed, the call returns null, drawable stays null, and the fixed fallback icon is used. Otherwise it reads applicationInfo from the result. The literal 1 is the value of PackageManager.GET_ACTIVITIES. Passing it works, but it hides the intent and invites someone to "fix" it to 0 or to some other flag without realising what it requests.

I'll replace the literal with PackageManager.GET_ACTIVITIES. Because the value is identical, runtime behaviour stays the same, including the null path and the fallback icon. I'm not switching to 0 or to different flags, because that would change what the call returns, and this change is only meant to make the existing request explicit. The same literal appears in FileManageAdapter's icon lookup, so I'll update that one to match. There may be other call sites still to check. There's nothing new to test here. Any existing icon-loading behaviour for valid and unparseable APKs should simply stay as it is.